The login contract's parameter names no longer match what the login calls actually carry. `loginMySystem` still declares area code, latitude, longitude and type, while the values passed are user id, user name, password, display name, school id and user type. Other methods mix phone, pwd and areaCode with userName. Callers and implementers are misled about what to pass. The names should describe the real payload consistently.

`LoginContract` names its parameters inconsistently. Two of the view callbacks take a `LoginBean` called `bundEmpty`. `loginNewError` takes phone, pwd and areaCode. `loginNew` and `loginNewC30` mix userName with mPassword and mAreaCode. `loginMySystem` declares userName, password, areaCode, lat, lon and type. The login flow now works with a school id instead of an area code, and the system login takes a user id, display name and user type, so these names mislead anyone wiring up a caller. I am renaming only and leaving positions and types as they are, because a reorder would silently change what existing callers pass. That matters most for the five-string `loginMySystem` prefix, where a wrong order would still compile.

`LoginPresenter` has to follow: its `loginMySystem` and `loginNewC30` overrides and the `ExamService` calls they make take the new names. `ExamService`'s own parameter or query names probably still need a look. There is no behavior to test beyond the build, but I should check that the view implementations' callers still pass userName, password and schoolId in that order.